The pager's accessibility support doesn't work with the pager view it belongs to. That view installs the delegate with the platform's setAccessibilityDelegate, but the delegate is built on the androidx compat class and a node-info wrapper, so it can't be installed, and its event hook has an unclear name the framework never calls. TalkBack users need the pager announced as a PagerView, marked scrollable only when there are at least two pages, and offered forward or back scroll actions only when the pager can move that way.

The delegate now extends AccessibilityDelegateCompat. Its event hook is a method called c that calls super.c, so nothing in the platform path ever invokes it. Its node-info method takes a NodeInfoWrapper and forwards to a member named a through info.info. The pager constructor calls setAccessibilityDelegate(new PagerAccessibilityDelegate(this)), which is the plain View API and expects a View.AccessibilityDelegate. So the class has to sit on the platform type. I could wrap it through ViewCompat instead, but the pager has no compat dependency anywhere else. performAccessibilityAction already has the platform signature (View, int, Bundle), so only the other two hooks need to change.

I'll extend View.AccessibilityDelegate and rename c to onInitializeAccessibilityEvent so it really overrides and calls super. The node-info method will take an AccessibilityNodeInfo directly, call super.onInitializeAccessibilityNodeInfo in place of the unclear a, and set class name, scrollable and actions on the info itself. The logic stays as it is. The class name is PagerView. Scrollable means the adapter is non-null and getCount() is greater than 1, so a null adapter or a single page counts as not scrollable. 4096 is offered when canScrollHorizontally(1) and 8192 when canScrollHorizontally(-1), matching what performAccessibilityAction does. The NodeInfoWrapper and compat imports go away. Other users of the wrapper and the compat base probably need a look, and they may be removable if nothing else uses them.

A test should install the delegate on a PagerView. It should check that the node info has the PagerView class name, that it is not scrollable with a null adapter or one page, and that it is scrollable with two pages. With the pager on the first page, only 4096 should be offered; on the last page, only 8192. The event should carry the PagerView class name, which confirms the renamed hook is now actually called.